Logging calls across the app go through several different logger classes imported from different packages. This helper uses app.log.LogUtils, some fragments use log.LogUtils, others logging.LogUtils, and one uses logging.Logger. The calls look the same but there is no single entry point, so changing how logging behaves means touching every variant. We want every class that logs, this user helper included, to use one shared logger. The tags, messages and log levels (debug, info, log) each call uses today should stay the same.

Right now this helper imports app.log.LogUtils. It calls LogUtils.debug in fetchUserInfo and fetchUserInfoWithCallback to record the cached "userinfo_bean" preference under the "initUserInfo" tag. In both onSucceed callbacks it calls LogUtils.debug and LogUtils.info under the "tfgg" tag, logging the success message and response.getData(). Other classes reach for log.LogUtils, logging.LogUtils or logging.Logger. The root problem is that there is no single logger, and the fix is to move everyone onto LogUtils.Logger2.

I am only moving call sites and import lines. I am not wrapping or redirecting the old classes. Keeping the old names as facades that forward to one place would also work, but it would keep four import paths alive. New code could pick the wrong one again, and the inconsistency would never go away. A direct switch makes the shared logger the only thing a reader sees. I keep every tag, message and level exactly as it is, so the only difference is which class receives the call. That depends on Logger2 exposing debug, info and log with the same (String, String) shape. I still need to confirm that, and also that LogUtils.Logger2 resolves as a top-level package and does not collide with any existing class named LogUtils.

The same edit has to reach SelfBindListFragment, ShouZhiMingXiBaseListFragment, ShareFragment, QianDaoFragment, VipFragment, EditUserInfo_Fragment and the other classes still on an old logger. Once that is done, a project-wide search should find no imports of the old logger classes left. There is no behaviour here to unit test, so the meaningful check is that the build compiles. Beyond that, a quick run through the user-info fetch should still show the "initUserInfo" and "tfgg" entries at the same levels as before.